Pages cannot declare a filter box for a list. Today the only way to narrow a list's rows is to call the list's own text filter from code. Page authors want a "listFilter" item in the page layout so users can type a query and narrow a section list.

PageFragment2 builds each page item by branching on its type string: "gridLibrary", "search" and so on. Each branch constructs a component, adds it to the parent LinearLayout with some layout params, and returns it. No branch handles "listFilter", so a page that declares one gets nothing for it. I am adding that branch before "search". It constructs a ListFilter from firstPage, item, w, h and this, and adds it at full width (-1) with wrap-content height (-2), because a filter box should not take a fixed share of the screen the way gridLibrary takes three quarters of it.

ListsTest currently calls setTextFilter on the SectionListView directly. It needs to find the filter in the page's header layout and call setQuery("Carrot", false) instead, then still expect only "[Carrot]" after waiting. That means the filter probably ends up in the header, which I still need to check. Separately, the download callback saves a section header again with each of its items, so saving rows has to use addOrUpdate so a repeated key replaces the row.